AnimalActivity, like the other caption and hashtag screens, extends a base class with an unclear name, h, imported from package g. It should extend the standard AppCompat activity so its base class is readable and consistent with the rest of the app's screens.

Right now AnimalActivity extends h from package g. That name says nothing about what the class gives the screen. The fields show a plain activity: fourteen buttons, fourteen text views and a ClipboardManager for copying hashtags. Nearly every other screen in this pass, such as CuteActivity, SammerActivity and SongActivity, is moving off g.h to androidx.appcompat.app.AppCompatActivity. HashtagList_Activity moves off g.k_2 and one screen moves off appcompat.AppCompatActivity. I'll point AnimalActivity at AppCompatActivity too, so every screen shares one recognizable base.

I'm changing only the import and the extends clause; the fields and the class comment stay as they are. g.h probably behaves like AppCompatActivity, but I still need to check that the rest of this file doesn't call any member of h that AppCompatActivity lacks, such as a differently named onCreate or setContentView. A test should confirm the screen still opens and each button copies its text.